Click handling and toasts in this signature PDF screen, and in several sibling screens, go through a patchwork of helpers whose names are unclear or differ between files: throttleClick from one package here, other throttle, click or trigger wrappers elsewhere, and the terse ToastUtils.s. The screens should share one named, debounced click helper and the utility library's standard short-toast call. Signing, going back, the success and failure toasts, and the agreement-loading messages should all behave exactly as they do now.

Right now initViews wires tvSign and ivPdfBack through throttleClick imported from ext. tvSign launches SignatureActivity through resultLauncher, and ivPdfBack calls finish. The toasts in onSignUploaded, the blank-location check in the agreement loader and the load-error callback all go through ToastUtils.s. Other activities reach for extensions.throttleClick, extensions.setDebouncedClick, extensions.click or ext.clickWithTrigger. Nobody can tell at a glance whether these differ in timing, and the one-letter toast name says nothing about its duration.

I'm moving every screen onto one debounced listener from app.ui, setDebouncedClickListener, and onto ToastUtils.showShort. I'm not picking one of the existing helpers to keep, because their names are what cause the confusion, and their packages (ext and extensions) are split. In this file the click lambdas have no labeled returns, so the swap is mechanical. In sibling screens, labeled returns such as return@throttleClick inside these lambdas need a look once the call name changes. The toast texts stay exactly as they are, and loading is still dismissed in the error callback.

The debounced helper probably has its own window, so I should check that it still drops rapid repeat taps. That matters most on tvSign, where a double tap could otherwise launch the signature screen twice. A test should pin down three things: a quick double tap on tvSign launches only one intent, a tap on ivPdfBack finishes the activity, and a blank location shows "签字协议路径为空" without trying to load.